The chat component callback methods have misleading names. They suggest channel-switch visibility, channel-switch enabling and a computed "stop flag display", but implementations actually measure the chat list location, apply chat list layout params and return the chat list width. Rename them across every implementer so readers are not misled.

Today ChatComponentCallback exposes setChannelSwitchVisible, setChannelSwitchEnabled, computeStopFlagDisplay and onStopFlagChanged. In BasicChatPluginComponent these route to measureUILocation, setChatListLayoutParams and getLayoutWidth. In this component computeStopFlagDisplay returns chatListLayout's layout-params width, or 0 before the view exists. PublicChatEventHandler passes whether chat input is shown, yet implementers name the boolean isPortraitFullscreen, isVip, merge, refresh or loadMore, and call the int things like height or appendMessageCount. I want the names to describe what actually happens: measureChatListLocation, applyChatListLayoutParams and getChatListWidth, each taking chatInputShown, plus onStopFlagChanged(chatInputShown, width).

This is a pure rename with no behaviour change. The interface, PublicChatEventHandler's call sites, its Chinese comment and every implementer (this one, FloatChatPanel, HappyBasketballDanMuComponent, BasicChatPluginComponent and probably others) must change together, or compilation breaks. Comments that mention "zero messages" or a "fullscreen argument" need updating too. Existing tests should still pass unchanged. A useful check is that the stop-flag path still passes getChatListWidth's result into onStopFlagChanged.